The bottom sheet that shows the meeting's topic and number is called `BottomSheetLauncher`. That name suggests a generic helper for launching sheets, not a specific sheet, so callers like the title bar read misleadingly. I'd like it renamed to reflect what it actually shows. No behaviour should change.

Today, tapping the title container in `MeetingTitleContainer` calls `BottomSheetLauncher.show` with the activity's support fragment manager. The class's own doc comment says it is "the meeting information sheet: the meeting's topic and number". Its name hides that purpose and sits oddly beside `MoreActionBottomSheet` and `ConfBottomSheet`. I'm going with a plain rename to `MeetingInfoBottomSheet`. Splitting out a separate launcher type or adding a wrapper would keep the confusing name alive for no gain.

The static `show` and `dismiss` methods derive their fragment tag from the class name. Renaming therefore changes the tag string, but every lookup uses `getName()` on the class, so lookups stay consistent. In this file I only touch the import and the click handler. I also update the other callers: `BottomSheetHelper.dismiss` and `MeetingUIHelper.dismissBottomSheets`. `SilentPanelsTest` should keep asserting that a top-bar click leaves a fragment tagged with the renamed class's name.